Eased prone and crouch blends for each player live only in a client-side map keyed by entity id, and renderers have to look them up there. The player's render state should be able to read the current blends straight from the player entity, so that rendering does not need a separate lookup by id. Each tick the player should carry the same smoothed values the store computes. This keeps pose rendering consistent with the eased stance and lets the render-state extraction path use the values directly.

Right now `AvatarStances.tick` walks `ENTRIES` with `removeIf`. For each entry it checks `client.level.getEntity(id)`. If that is null, it counts `missingTicks` up toward `MISSING_TTL_TICKS`. Otherwise it eases `proneBlend` and `crouchBlend` toward their stance targets and keeps the entry. The computed values stay in the `Entry`, so whatever renders a player has to go back into the map by id to find them.

I want the player entity itself to hold the blends, so its render state can copy them during extraction. The simplest way is to keep the entity reference I already fetch for the absence check, instead of calling `getEntity` a second time. After `next` and `crouchNext` are computed, I push them through the `MovementStateAccess` interface, which the player class probably implements via a mixin that needs the two setters added. I use an `instanceof` pattern rather than a cast because the id could resolve to a non-player entity, and those should just be skipped. The store stays the authority on easing, since it already owns stance and dive ticks. The entity only mirrors the result, so I don't duplicate easing logic in the mixin.

Elsewhere, the mixin needs fields plus `tacticalMovement$setProneBlend` and `tacticalMovement$setCrouchBlend`, and the render-state extraction needs to read them. A test should pin down two things: after a tick, the entity's values equal the entry's `proneBlend` and `crouchBlend`, including the crouch snap to zero once prone reaches 0.999; and missing entities are untouched and still evicted on schedule.